The storage cleanups for corrupted photos, old docs tables and unused properties entries never run on their own. Broken or empty image files stay under the app's media images folder. Obsolete `ls_chat_docs_*` tables stay in `list_storage.db`. Stale properties items pile up. These cleanups should run by themselves once per app start, but late enough that they do not slow startup. Repeated starts should not stack duplicate runs. The application must also be able to host these background jobs in the normal app and under Robolectric tests that use `ElsatraSDKApplication` as the application class.

Today `ElsatraSDKApplication.onCreate` does its startup work and then calls `ElsatraSdk.getInstance().createActors(this)` and stops the `app_startup_elsatra_sdk_application_create_actor` trace. Nothing ever schedules the photo, docs-table or properties cleanup workers, so their work only happens if something else triggers it, which probably never occurs. The class extends plain `Application`. It gives WorkManager no configuration and gives dependency injection no component, so a worker that relies on either has nothing to bind to when this class is the application.

I want the three workers queued right after the actors are created, inside the same startup branch. That way they only start where the rest of the SDK starts, and not in the processes listed in `skipProcessSuffixes`; I still need to confirm that this branch is the main-process path. Running the cleanup inline would cost startup time, and periodic work is not what is asked for. So each worker gets a `OneTimeWorkRequest` with a one-minute initial delay. It is queued as unique work named after the worker class, with `ExistingWorkPolicy.KEEP`. Because of KEEP, a request still pending from an earlier start stays in place rather than being duplicated or reset.

For this to work, the application implements `androidx.work.Configuration.Provider` with a default configuration, so WorkManager can initialize on demand. Whether the manifest's default initializer is disabled still needs a look. The class also implements `GeneratedComponentManager<Object>` and returns an `AppComponent` instance. Workers or other injected classes probably look the component up through the application, and tests that use `ElsatraSDKApplication` directly would fail without it.

A test should let a subclass call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before `super.onCreate()`, so the startup enqueue lands on the test WorkManager. It should then run the queued work and check three things:
- An empty file and a non-image `.jpg` are deleted while a valid PNG stays.
- `ls_chat_docs_*` tables are dropped while `ls_chat_media_1` remains.
- The properties cleanup removes only unused entries.

Other Robolectric tests that boot `ElsatraSDKApplication`, such as the push and multi-account ones, should still start cleanly with the new startup scheduling in place.